The notice list's click handler reads its row position through `k()`, a method whose meaning is unclear. The other adapters use the same cryptic calls. The handler should read the position through the standard RecyclerView accessor, so maintainers can follow it and it does not depend on an opaque helper.

In `NoticeAdapter`'s view holder, `onClick` checks `clickListener`. If a listener is set, it passes `onNoticeClick` the notice's id, title, section name, course name, person in charge and publish date, all looked up with `notices.get(k())`, and it passes `k()` as the final argument. Nothing near this code says what `k()` means. It is presumably the holder's adapter position. I want the plain, named accessor instead, `getAdapterPosition()`. I am not adding a new helper, because the framework method already says exactly what is meant. Everything else in the handler stays as it is: the null-listener guard, the fields passed, and their order.

The same substitution belongs in `AttachFileAdapter`, `DiscussionTagUserAdapter` and `ProgramListAdapter`. Other short calls also get their readable names, for example Glide options, `ContextCompat.getColor`, `notifyDataSetChanged` and `setPositiveButton`, and `TextUtil2` becomes `StringUtil`. There is one edge case. Unlike `ProgramListAdapter`, this handler has no guard for a negative position, which can happen during a layout change, and the new code still has none. A test should click a row and check that the listener receives that row's notice fields and its index.